Paging in the goods list breaks when the user scrolls or refreshes quickly. The callbacks check the current page counter when a response comes back, not the page that was requested. A late response can be handled as the wrong page, and a failed load can roll back a newer page number. Each response and failure should be handled against the page it was requested for.

Right now loadData passes t_id as the page to LoadGoods.loadGoodsClassify, and both onSuccess and onFail read t_id again later. By the time the response arrives, a refresh or another load-more may have changed it. A first-page response could then be treated as a later page, or the reverse. A stale failure would also run t_id-- on a counter that has already moved on. I'll capture the requested page in a final local before the request and branch on that. I don't want to track any in-flight request state.

In onFail for a later page, I only decrement t_id if it still equals the captured page, so an old failure can't undo a newer request. I'm also changing the value passed to onLoadComplete on failure from 0 to -1. The intent is to signal an error rather than "zero more items", but what the list view does with -1 still needs checking. Tests should cover an out-of-order success and failure, and confirm t_id and the refresh/load callbacks follow the requested page.